Our SessionManager is moving to idiomatic Kotlin properties: the enabled flag is exposed as isEnabled, the session as currentSession, and config and managers as plain properties. The interstitial display still writes the old enabled name, so it falls out of step with the rest of the SDK. Update it so the interstitial flow toggles the session manager through the new property.

InterstitialActionDisplay switches SessionManager off before any ad call in showInterstitial. It switches it back on right away when the interstitial type is neither CACHED nor INSTANT. InterstitialCallback switches it back on in onInterstitialFailed and onInterstitialDismissed. All four writes use the enabled name. Elsewhere, callers are moving to SessionManager.isEnabled as an assignable property, for example in PendingSessionBuffer and InAppActionActivity, which used setEnabled until now. This file has to follow. I am only swapping the property name at each of these sites, so the on/off ordering stays exactly as it is. I will not add a helper or restructure the callback, because the comment at the top of showInterstitial already describes the contract and it should stay readable.

The edge case that matters is the else branch. If it were missed, an unsupported type would leave SessionManager disabled for good. The same holds for the failure path. A test should check that a CACHED or INSTANT show leaves isEnabled false until the callback reports failure or dismissal. It should also check that any other type leaves it true at once, and that dismissal still logs the impression after re-enabling. I still need to look for any remaining uses of enabled or setEnabled in other files.